The control center's brightness slider does not round-trip. If I pick, say, 78% and reopen the panel, it can show a lower percent than the one I chose. Whatever percent the user sets should be exactly what the panel shows the next time it opens.

Today CollectionUtils.saveBrightness writes percent * 255 / 100 to SCREEN_BRIGHTNESS, and integer division floors it. For 78 that gives 198. The panel probably turns the stored 0–255 value back into a percent with a flooring division too. 198 then reads as 77, so the displayed value drifts down by one for many percents. Keeping the display-side conversion as it is and rounding up when saving, as (percent * 255 + 99) / 100, fixes this. With a flooring reader, the ceiling value v satisfies p ≤ v·100/255 < p+1, so it always reads back as p. The endpoints still hold: 0 stays 0 and 100 gives exactly 255, so nothing goes past the range. I still need to check that the reader really floors.

The existing test drags to 255, which maps to 100% and hides the bug. I'll move it to progress 200. That should be 78% if the bar's max is probably 255. The test should keep checking the controlBar state. Instead of asserting a raw setting value, it should reopen the panel with animateOpen and assert that cc_brightness_value reads "78%".